The hand-written app component builds its own copies of shared infrastructure instead of using the app module's providers. It opens the Room database itself, reaches for the preferences DataStore through a separate holder, creates a bare HTTP client for lyrics, makes a fresh Gson for backups and fetches WorkManager directly. The module's providers and the component can drift apart in configuration, and lyrics traffic skips the app's configured client. Every dependency the component hands out should come from the app module, with the DataStore, HTTP client and Gson each created once per component.

Right now `database()` calls `Room.databaseBuilder` with the file name "pixelplay_database" and `PixelPlayDatabase.Companion.callback()`. Every place that needs preferences calls `AppDataStore.INSTANCE.getDataStore(context)` inline. That happens in `settingsRepository()`, `cacheSettings()`, the view-model map, the worker factory, `syncManager()`, `backupManager()` and the activity injection hooks. `lyricsRepository()` builds `new OkHttpClient()` and its own Retrofit `LyricsFetcher`. `backupManager()` creates `new Gson()` on every call, and the Navidrome sync view model gets `WorkManager.getInstance(context)`. `AppModule` already has providers for all of these, so the app has two sources of truth for how these objects are configured.

The fix is to make `AppModule` the only place where construction is decided, and to let the component handle caching and wiring only. For the database that means `AppModule.INSTANCE.provideDatabase(context)`. Before I drop the Room import I still need to check that this provider uses the same file name and the same callback; otherwise existing installs could lose their data or their seeding. For the DataStore, HTTP client and Gson I'll add synchronized lazy accessors holding fields, the same pattern `database()` and `lyricsRepository()` already use.

I'm caching rather than calling the provider each time, as the generated provider classes do. A preferences DataStore should have one instance per file, and opening a second one on the same file probably fails at runtime. Whether `AppDataStore` and `provideDataStore` share an underlying delegate needs a look. Routing everything through one field removes that question for this component. `provideDataStore` probably returns a raw `DataStore`, as the cast in `DataStoreHolder` suggests, so the accessor needs `@SuppressWarnings("unchecked")`.

For lyrics I'll pass the shared `okHttpClient()` into both Retrofit and `LyricsRepository`. I'll obtain the fetcher through `provideLyricsApi` and the repository through `provideLyricsRepository`, which now constructs `LyricsRepository` directly. I'll keep reading `lyricsBaseUrl` at first construction, so a test can still point it elsewhere beforehand. This changes behaviour: lyrics requests now carry whatever headers and protocol settings `provideOkHttpClient` applies, where before they used an unconfigured client. LRCLIB should tolerate JSON accept headers, but that is worth confirming. The Retrofit converter still uses `GsonConverterFactory.create()` with its default Gson, not the shared `gson()`. I'm leaving that alone for now to avoid changing lyrics parsing.

Backups are the other risk. `gson()` replaces `new Gson()`, and if `provideGson` sets options such as pretty printing or null handling, the exported backup format shifts. Since `BackupReader` and `BackupWriter` get the same instance, round-trips stay consistent. Older backup files should still be checked for parsing. For the Navidrome sync view model, `provideWorkManager(context)` replaces `WorkManager.getInstance(context)`, which lets me drop the WorkManager import. Other places, such as `getHttpClient`, already move to `provideOkHttpClient`, so the naming lines up. Every `new BackupSettingsStore(...)`, `CacheSettings`, `SettingsRepository`, `ThemePreferencesRepository` and `SettingsStore` construction has to switch to `dataStore()`, including `injectMainActivity` and the activity-ready hooks. I'll replace the `AppDataStore` import with `AppModule` and add the DataStore and Preferences imports.

A test should pin down several things. Repeated calls to `dataStore()`, `okHttpClient()` and `gson()` return the same instance. Stores built from different view models and the main activity see each other's writes. `database()` still opens the "pixelplay_database" file with the callback applied. Setting `lyricsBaseUrl` before the first `lyricsRepository()` call still redirects lyric fetches, and the requests go through the shared client. A backup export followed by a restore through `backupManager()` reproduces the same settings.